The record class that packs a grid of items into bytes uses field names that are confusing. The cached output array has the same name as the `data` array passed to the constructor, so the parsing constructor reads like it works on one array when it really works on two. The expiry field's name also doesn't match what the rest of the message code calls it. I'd like these fields to use the names shared across the message hierarchy. The wire format and parsing behaviour must stay exactly as they are.

Right now both constructors set `this.lifetime` to -1. The parsing constructor reads a byte and sets the field to -1 when that byte is -1, and to 30*60 otherwise. `toBytes` allocates `this.data` lazily at 10 plus `items.length` bytes. It fills eight header bytes from the fields and writes byte 8 as -1 or 1 depending on whether the lifetime is -1. It writes the item count into byte 9, then one byte per item from offset 10. It returns the same cached array every time.

The problem is naming, not behaviour. Inside the parsing constructor the parameter `data` and the field `this.data` are different arrays. Only the `this.` prefix tells them apart, which invites mistakes when someone edits either the parsing or the serializing path. The expiry field's name also probably doesn't match the one used by the shared base or sibling classes. So I'm renaming the cached array to `buffer` and the expiry field to `timeout`.

I could rename the constructor parameter instead. That would leave the field names out of line with the rest of the hierarchy, though, and the field is the part other code shares. The rename must keep every byte position, the -1 sentinel, the 30*60 mapping and the lazy allocation exactly as they are. The comments about the "lifetime byte" still describe the wire slot correctly, so they can stay.

I still need to check where these fields are declared, probably here or in `BaseMessage`. I also need to find every subclass or accessor that still refers to `lifetime` or `data`, since the old names will no longer compile. A test should pin the format down with round trips. A record with timeout -1 should serialize byte 8 as -1 and parse back to -1. A finite timeout should write 1 and read back as 30*60. The count byte should keep only the low 8 bits. A short input buffer should still clamp the item count rather than throw. Calling `toBytes` twice should return the same array.